If a result form in result tracking is closed while its save or delete request is still pending, and that request then fails, the app crashes. It should not crash. A form that has already gone away should simply show no error.

Today, when viewModel.saveRecord reports a failure, or the failure callback of viewModel.deleteRecord runs, the edit fragment calls ErrorDialog.displayError with activity!!. The callbacks fire asynchronously. If the user dismisses the dialog fragment before the network fails, the fragment is detached, activity is null, and the force-unwrap throws. The add-result form has the same pattern with this.activity!!, so it needs the same change.

Requiring a live activity before showing the dialog is the right fix. I write activity ?: return@saveRecord or return@deleteRecord so the lambda just exits when the fragment has no host. That keeps the existing ErrorDialog call untouched. There would be nowhere to show an error anyway. A test should open each form (add, edit save, edit delete), start a request against a port that stays silent, dismiss the form, then let the request fail, and confirm nothing throws.